Several Robolectric tests each boot MainActivity the same way. Each one writes the remote-config endpoint into the app's manifest metadata through the shadow package manager, then builds the launch intent by hand. The copies have drifted slightly apart. Some tests already use the shared testing helper for part of this. I want every test to start the app through one shared path, so a change to the boot sequence is made once.

In GeofenceManagerTest.start(), the test gets the Application from RuntimeEnvironment and sets up MinevelContentProvider. It then uses shadowOf on the package manager to put "com.minevel.internal.remoteconfig.endpoint" into the application metaData, pointing at Backend.url() + "/config". It asks the package manager for the launch intent and builds MainActivity with it. SponsoredAdsBridgeTest, TrackingManagerTest, JsBridgeTest and SessionResetReceiverTest repeat the same metadata write and launch-intent lookup almost word for word. InAppCampaignsTest already calls App.pointSdkAt but still fetches its own launch intent. The testing.App helper seems the natural home for both steps. I'll use App.pointSdkAt for the endpoint and App.startIntent(null) for the launch intent. The null argument probably means a plain launch with no extras; I should check that it still gives the manifest's launcher intent.

In this file, the Application local and the Intent import become unused, so they go. Robolectric.setupContentProvider stays before the endpoint write, and the Dart "configure" call stays as it is. The shadowOf static import still looks needed by other code in the class, so I'll keep it. SponsoredAdsBridgeTest calls pointSdkAt on every boot because the package manager is fresh per test method, and the helper has to keep that per-call behaviour. The existing tests are the check: each should still reach SdkStatus.Ready against the backend, and the geofence tests should pass unchanged.